The callback that reloads the address list after a receiver is deleted fills each Receiver through setters that do not line up with the Receiver model's fields: name, number, address. The model now names these receiver, phone and detailAddress, so this code should write to those fields. That keeps the list screen showing the correct name, phone and address after a delete.

Today DeleteReceiverCallback walks the returned JSON objects and builds a Receiver for each one. It calls setName for the "receiver" field, setNumber for the phone and setAddress for "detailAddress". Every other address handler needs to agree on one set of field names, and the Receiver model now has receiverId, receiver, phone, area, areaId, areaName, detailAddress and isDefault. So the calls become setReceiver, setPhone and setDetailAddress. The list-loading handler is being moved to the same names, replacing setReceiverName and setMobilePhone. The logic does not change. A non-empty "mobilPhone" is still used and "telePhone" is the fallback, and isDefault, receiverId, areaId and area are still set as before.

The adapter that reads these Receivers probably still calls the old getters, and that needs checking. One edge case stays: a null mobilPhone here falls back to telePhone, the same as the list handler. A test should parse a sample response and assert that receiver, phone (for both the mobile and fallback cases) and detailAddress are filled in.